The SDUI element logging model is named `ElementLoggingData2`, and that numeric suffix tells readers nothing. It is also easy to confuse with the proto `ElementLoggingData`. Give the domain type a descriptive SDUI-prefixed name everywhere it is used, including in `EventLogger`'s element-click logging signature. Behavior must not change.

Today `EventLogger` takes a nullable `ElementLoggingData2` for the clicked element, next to the proto section, component and tile logging data. The class behind it is a one-field data class holding `instanceIdentifier`. Its KDoc calls it the FE domain representation of `com.obtavo.proto.data.ElementLoggingData`. The "2" suffix is unclear and sits awkwardly beside the proto name. Renaming the class to `SduiElementLoggingData` keeps it apart from the proto type and matches the `Sdui` prefix the package already uses. A typealias would also work, but it would keep the old name alive, and the aim is to drop it.

This is a pure rename. The field and the nullability at each call site stay as they are. In this file only the import and the parameter type change. Every other user has to move with it: the element data classes, the mappers, the display consumers, `ViewLayoutResultConsumer`, `SduiElementActionMetadata` and the filterable carousel logging consumer. Stale KDoc references to old names such as `TextElementMapper2` are worth fixing in the same pass. No new test is needed; the existing logging tests should compile and pass unchanged.